Throughout the app, literal numbers stand in for things that have proper names. The schema version 2 is passed by hand to every DatabaseHelper construction, raw 200 is compared against HTTP response codes, and 11 is used for the Android API level check on clipboard handling. Whenever the database schema changes, someone has to find and bump every copy, and a missed one means mismatched versions across activities. The magic numbers should be replaced by named, self-explaining values so the code is easier to read and safer to maintain. Behaviour should not change.

In this web statistics activity, onCreate builds the helper with DatabaseHelper(this, "CorpWebControlInfo", null, 2). Each of three network tasks opens a probe connection, reads getResponseCode(), disconnects, and executes the real POST only when the status equals 200. The copy-URL click handler picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11. The same literal 2 recurs in the home, devices, daywise reports, create policy, policy list, device list and website hits activities and in DashBoardService, and the same 200 checks recur in the home, devices, daywise reports, policy list and device list activities. If the version lives in one place, a schema bump is a single edit instead of a hunt across screens, where a missed copy would open the database with a different version.

I'll give DatabaseHelper a public DATABASE_VERSION constant holding 2 and use it at every call site. I'm keeping the existing constructor signature rather than dropping the version parameter, so the change stays mechanical and touches nothing else. For HTTP I'll compare against HttpURLConnection.HTTP_OK, which is 200 and fits naturally since the probe already uses that class. For the API gate, Build.VERSION_CODES.HONEYCOMB equals 11, so the strict less-than comparison keeps the same split. Elsewhere, getSharedPreferences calls that pass 0 become MODE_PRIVATE, which has the same value.

Every replacement must match its literal exactly, so behaviour is unchanged. Non-200 responses still skip the POST, and the database keeps version 2, so no onUpgrade runs. I still need to check that HttpURLConnection is imported in each file and grep for any remaining bare "CorpWebControlInfo", 2 constructions. A test should assert that DATABASE_VERSION is 2 and that a non-200 probe status still leaves the result empty.